The bottom sheet is supposed to slide up from the bottom when it first appears, but it just pops into place with no animation. Only the slide-down on back press animates. The sheet should animate in on first display too, so opening and closing look consistent and the existing 500 ms slide transition is actually seen.

Right now `BaseBottomSheetContent` keeps a remembered `mutableStateOf(true)` and passes it to `AnimatedVisibility` as `visible`. `AnimatedVisibility` treats the first value it sees as the settled starting state. When that value is already `true`, it shows the content right away and never runs the `slideInVertically` enter transition. The comment claims the sheet slides in on first composition, but the code doesn't do that. The exit works because the back handler flips the value from true to false, which is a real change.

The fix is to use the `visibleState` overload with a `MutableTransitionState` that starts at `false` and has its target set to `true` inside the `remember` block. The transition then begins hidden and animates toward visible on the first frame. I considered setting the flag to true in a `LaunchedEffect`, but that adds a recomposition and a one-frame gap. The transition state says the intent directly. The back handler changes to set `targetState = false` and still calls `onContentDismiss()` immediately after. I also need to update the comment. A test should check that the sheet starts off-screen and reaches its final position after the enter animation, and that a back press starts the exit and calls the callback once.